The RecyclerView adapter callbacks in the bla list adapters name their int parameter `i`. That hides whether it means a view type or an adapter position. The parameters should carry meaningful names so the bind and create code reads clearly and stays easy to maintain.

In BlaPartyAdapter, `onCreateViewHolder(ViewGroup, int i)` receives what RecyclerView passes as the view type. `onBindViewHolder(PartyViewHolder, int i)` receives the adapter position and uses it to look up `items.get(i)`. Using the same name for two different meanings makes the code harder to read. In the sibling adapters `i` also feeds click listeners and logging, where its meaning matters more. I will rename the first parameter to `viewType` and the second to `position`, which are the names RecyclerView's own documentation uses. The bodies stay the same.

This is a rename only. The inflation, the layout params and the corner-crop logic keep their behaviour. The same rename goes into BlaShowAdapter, BlaRecordAdapter, BlaRecordPlusAdapter and the anonymous adapters in BlaUsersDialog. That covers the `super.onCreateViewHolder` calls, the log line, and the comments that mention "i is the position at bind time". There is no new behaviour to test. A compile and a quick check that the lists still render and that clicks still report the right position are enough.